The activity code still wraps every findViewById result in an explicit cast, such as (ImageView), (TextView), (Button) or (LinearLayout). The same is true of the calculator screen, its Robolectric test, and one iterator read in the OCR task that casts an Integer. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view-binding code. I want these redundant casts gone, with no change to behaviour, so the warning list stays meaningful and the code is easier to read.

In HomeActivity's onCreate, each view lookup is cast to the declared field type. That covers nativeAdContainer as LinearLayout, backBTn, bt_camera and bt_cal as ImageView. The native ad setup does the same thing: it looks up the icon, title, sponsored label, media, social context, body, call-to-action button and the ad choices container through adView.findViewById, each with a cast that matches the local variable's type. The generic signature already infers the return type from the assignment target, so the compiler treats every one of these casts as redundant.

The cause is simple. The code was probably written before findViewById returned a type parameter. Nothing is broken. The fix is only to drop the cast and let inference supply the type. The fields and locals keep their declared types, so each call site still checks the same type: the cast still happens at runtime, only now it comes from the generic. If a layout id pointed to a view of the wrong class, the result would still be a ClassCastException at assignment, just as before. That matters: I am not weakening any check, only removing the duplicated one.

I could instead widen the declared types to View or add suppressions, but either would hide the warnings rather than fix them, or lose the typed fields the click listeners and setters rely on. Leaving the declarations alone and removing the casts is the smallest change that is clearly correct. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference would fall back to View and a cast would still be needed. Every site here assigns directly to a typed variable, so none of them needs that.

The same pattern appears elsewhere, so I'll clean it up in the same pass. CalculatorActivity assigns et_equation, tv_result and bt_equal with casts. CalculatorActivityTest casts the equation lookup to TextView, and inference works there too. OCRTask casts it.next() to Integer, which is redundant because it is declared as Iterator<Integer>. I still need to check that no other lookups in the project keep the old style, and whether the compile SDK is recent enough for the generic signature, which these warnings probably imply.

Since behaviour doesn't change, the existing Robolectric test for the calculator is the right guard. It sets up CalculatorActivity, finds the equation field, checks that the field and the result start empty, then feeds in an expression. Passing it shows the typed lookups still bind correctly. A clean build with no redundant-cast warnings in these files is the other check. HomeActivity's native ad path depends on a loaded ad, so the compiler's type checking is the main assurance there.